The util package has two date conversion classes, the misspelled DateConvertor and DateConverter, and callers use either one. Some files even import both. I want a single Gregorian-to-Persian converter that every screen uses, including the expert map labels. That way dispatch dates are formatted the same way everywhere.

In ExpertListOnMapActivity, the label for an expert with a dispatch date is built by creating a DateConvertor and calling convertMiToKh2 on expertDispatchDate, prefixed with emdadType. Without a date, the label is emdadType alone. Other callers, such as SosInfoFragment and SgdInfoFragmentVM, also go through DateConvertor for convertMiToKh and staticConvertMiToKh. I am folding everything into DateConverter, which now offers convertMiToKh, convertMiToKh2 and staticConvertMiToKh. It parses texts like "2023-05-28T14:30:00" into "1402/03/07 14:30", and input without a date is returned unchanged. Renaming in place is better than keeping a forwarding alias, because the alias would leave both names alive.

Here only the import and the constructor change. The local variable name dateConvertor can stay, since it is a local name used only on the next line. Every remaining reference to DateConvertor across the project still needs a look before the old class goes away. A test should pin down convertMiToKh2 with and without a time part, and with non-date text.